The video promotion screen's code is hard to follow because its names don't match what things do. The runnable that ends the download button's delay is called a hide task, though the delay ends with the button becoming visible. The promoted app's config is just "obj". There are two variables for one button. Colours are raw hex values, and the launcher's context parameter is called "activity" even though it may not be one. Please make the names and constants say what they mean so the delay and banner logic can be read safely. On-screen behaviour must stay exactly the same.

Right now onCreate looks up the promoted app with promoteConfig.findByAppId and stores it as obj. It passes obj to getCreativePath, VideoSourceListener and updateDownloadButton. It builds a Button as _btn and then copies it into a final btn purely so listeners can capture it. The runnable given to updateDownloadButton and to BannerVideoSelectionHandler is called hideTask. Yet updateDownloadButton's own comment says a nonzero down_st hides the button and then runs that task after the delay. So the task is what ends the hidden phase, and it probably makes the button visible. I'll confirm that in DownloadButtonTask before settling on the name showTask.

The cause of the confusion is naming, not logic. A reader who sees handler.removeCallbacks(hideTask) next to setVisibility(INVISIBLE) will reasonably think the code is cancelling a hide, which is backwards. Likewise obj says nothing about what the JSON holds. In launch, a Context named activity sits right beside the comment that the caller may pass a non-Activity context and the instanceof Activity check. So I rename obj to app, hideTask to showTask, str to frame, and activity to context. I rename the parameters of updateDownloadButton the same way. Its signature type and order don't change, so callers are unaffected.

For the button, I declare a single final Button btn from the start instead of keeping _btn plus a copy. Java only needs the captured variable to be final or effectively final, and one declaration does that. buttonBackground is then read straight from btn. For the colours, 0xFF000000 and 0xff000000 are both opaque black, so Color.BLACK gives the same value. I leave 0x10000000 as a literal, since it is a deliberate translucent shade with no named constant.

In the banner block, screenWidth / (float) featured.getInt("sw") still divides in floating point, because one operand stays float. So the outer (float) casts on screenWidth and screenHeight are noise and can go. The one trap in this kind of cleanup is dropping every cast: two ints would truncate, and a factor of 1.5 would become 1. That would shift every banner coordinate. I keep the divisor cast here, and any similar cast cleanup in the project needs the same check.

Other code has to follow. BannerVideoSelectionHandler stores the runnable as a field and passes it back into updateDownloadButton, so its field, constructor parameter and onItemSelected argument should use showTask and app too. VideoSetupTask receives that app object and may still use the old names, so it needs a look. None of this changes runtime behaviour, since the same objects flow through the same calls.

A test should pin that nothing visible moves. With down_st 0 the button is visible at once. With a nonzero down_st it starts INVISIBLE and becomes visible after that many milliseconds. A second selection within the delay cancels the first pending run. The layout background is still black. The banner frame scales as the comment describes: sw 720 on a 1080-pixel-wide screen turns x 100 into 150, and it must not become 100. Launching from a non-Activity context should still start the activity without the fade transition.